Our activities ask the SDK for their concrete activity class through differently named calls: resolveActivity, resolveActivityClass and resolve. Launching must go through the SDK's single getActivityClass lookup instead. Otherwise, apps that substitute their own subclass of an activity like Overview don't get it started consistently.

In Overview, startWithOptions builds its Intent from MobileExtensionBaseApplication.getSdk(context).resolveActivity(Overview.class). When the restart extra is set, the finish path also starts SplashScreen through resolveActivity. Other activities call the same kind of lookup, some by other names. Settings uses resolveActivityClass, Main uses resolve, and PhoneNumberValidationActivity, TermsOfService and Tour use resolveActivity. The lookup is meant to let an embedding app swap in its own activity class, so it should be one call everywhere: getActivityClass.

I'll swap both call sites in Overview to getActivityClass. I'll keep the arguments, flags such as FLAG_ACTIVITY_CLEAR_TOP, and the restart behaviour exactly as they are. Keeping an alias for the old names would be possible, but it would keep the inconsistency alive. It is probably better to make sure every launcher calls the same method and that no callers of the old names remain. A test should check that Overview and SplashScreen launches resolve to any overriding subclass the SDK registers, and to the base class when none is registered.